The recommend-dialog loader no longer matches the API of its collaborators. The dialog-type lookup and the per-group show-count storage now go by different method names, and the other recommend-dialog classes are moving to the same names. The loader needs to follow so the module builds. Dialog filtering and daily limits must behave exactly as they do now.

Today `markShown` records a show through `storage.recordShown`. `filterDialog` walks `dialogList.windows` and keeps a window only if `DialogType.fromType(dialog.windowType)` is non-null and `isWithinLimit` passes. `isWithinLimit` reads the group total with `storage.getGroupDailyCount` and requires it to be strictly below `perDayGroupLimit` before it checks the per-key `getDailyCount`. The dialog-type lookup now has a single name, `fromId`, which the helper and the float dialog also switch to in place of `fromType` and `fromWindowType`. The storage methods are probably renamed in step to `record` and `getGroupCount`. I will point the loader at those names rather than keep wrapper methods under the old names. Wrappers would leave two ways to reach the same lookup, which is the inconsistency being removed.

This is meant to be a rename only. The strict `<` comparison, the rule that a limit of 0 never passes, and the untouched `getDailyCount` call must all behave as before. I still need to confirm that `fromId` returns null for unknown window types the way the old lookup did, because `filterDialog` skips a window on null. A test should pin down three things. After `markShown`, the group count reads one higher. A group whose count equals its limit is filtered out. An unrecognised `windowType` is skipped.